The catch blocks in AdvertisingIdHelper end each Google Play Services warning log with a stray doubled semicolon. It is harmless, but it is sloppy and linters flag it. Tidy these statements so the code reads cleanly, and keep the logging behaviour exactly as it is.

Right now the advertising-ID lookup catches IOException, GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException and a general Exception. Each handler calls Log.w with TAG and the message "Google Play Services not available - " plus e.getMessage(). All four log statements end in ";;". The second semicolon is an empty statement. It compiles and does nothing, so this is purely cosmetic. It looks like a copy-paste artifact that spread across the handlers.

I am dropping the extra semicolon in all four places and leaving everything else alone. The comments, the message text, the catch order and the blank lines stay the same. I considered merging the identical handlers into one multi-catch, but that goes beyond a cleanup and could change how the comments explain each failure case, so I am not doing it. No behaviour changes, so there is nothing new for a test to pin down. It only has to compile, and the warnings should still log as before.